Route-opening code goes through the grab-bag `app.util3.CommonUtils` helper, and one call site even uses a different method name, `buildRoute`. Every place that opens a route should go through the router's own entry point instead, so navigation has one obvious owner and the utility dependency can go away.

Today the "case 0" branch of `SketchClickHandler` gets the `HomeFragment`'s activity. If it is non-null, it builds a holder for "//account/personal" via `CommonUtils.createHolder` and calls `open()`. The helper's return value is already a `RouteBuilder` elsewhere in the codebase, so the utility is probably just a thin indirection over the router. I'll call `RouteBuilder.createHolder` directly with the same arguments and swap the import from `app.util3.CommonUtils` to `app.router.RouteBuilder`. The null-activity guard and the `Unit.INSTANCE` return stay as they are.

The same substitution has to happen across every caller, not just this one. That includes the personal-page click action that used `buildRoute`, the deferred deep link task, the pop dialog, the about actions, feedback, the action item and the practice entries. Files that already import `RouteBuilder` only lose the `CommonUtils` import. Before removing anything from `CommonUtils`, I still need a repo-wide search for remaining callers. A test should check that tapping case 0 with an activity opens "//account/personal", and that nothing opens when the activity is null.